P2pTest has two separate tests. One checks the swarm's local servers and then stops the stream. The other opens a live channel in the shell and checks that it plays through the engine's local server. They overlap, and the second one depends on whatever `P2pEngine.instance` is left over from earlier. It also never checks that leaving the player ends the engine's session. Merge them into one test that owns its engine and verifies the full playback lifecycle.

Right now `peersShareLiveSegmentsThroughLocalServers` calls `login()`, builds a swarm for "202" and, after `a.stop()`, calls `ApiClient.stopStream()`. A separate test, `liveChannelInShellPlaysThroughTheLocalServer`, then starts a shell, selects channel 101, waits for the player state to reach 3, and polls `P2pEngine.instance.httpBytes` and `currentSession`. That test depends on a global instance, logs in a second time through `startShell()`, and ends at `onBackPressed()` without checking anything after it.

I'll have the swarm test start the shell itself instead of calling `login()`. The shell part moves to the end and uses engine `a` directly. It selects the first channel from `liveStreams("1")`, then waits until the player is ready, `a.httpBytes > 0` and `a.currentSession` equals "101". I'm assuming that after `a.stop()` the shell's player still reaches `a` through the engine's local server, so that needs a look. With no peers the engine fetches over HTTP, which is why `httpBytes` grows. Pressing back should clear the session, so the last wait is for `a.currentSession == null`. That replaces the old explicit `ApiClient.stopStream()` and pins down that leaving playback ends the session.